The race-session state that the game screen reads and writes has names that say the wrong thing. `canAdvanceTo` is true when a car or cup is locked. `isStepAvailable` is true when it is completed. `elapsedTimes` holds championship points. `winnerIndex` is the player's own finishing place. `phase`, `currentCell`, `currentChoice` and `selector` mean game mode, track, cup and chosen car.

Menu and draw code built on these names is hard to check and easy to get backwards. I want every session member and method to be named for what it actually is. Behaviour, save data and the rules the tests check must not change.

Today the menu handler in `GameScreen` drives the session through names that hide their meaning. Cup and car selection guards on `!session.canAdvanceTo(slotIndex) && !session.isStepAvailable(slotIndex)`, which reads as "cannot advance and step not available". It actually means "not locked and not completed". The session tests already show this: they assert `canAdvanceTo(1)` is true with the message "car 1 locked". Track pages ask `isFlagClear(r)` to decide whether a track is locked. After a championship race, case -24 calls `isUnderTime()`. What it checks is whether the player leads on points, since `elapsedTimes` is filled with 30, 20, 15 and so on by place. Every reader has to hold a private translation table, and the draw code's `locked` and `completed` flags are only as trustworthy as that table.

The cause is simply that the session's vocabulary was never aligned with the game's. I rename rather than add wrapper methods with good names next to the old ones. Two names for one thing would leave the misleading ones callable, and the screen would keep using whichever it already did. A clean rename also makes the compiler find every caller.

I map the names straight across.
- Fields: `phase` becomes `gameMode`, `currentChoice` becomes `currentCup`, `currentCell` becomes `currentTrack`, `selector` becomes `chosenCar`, `winnerIndex` becomes `playerPlace`, `flagBits` becomes `trackFlags`, and `elapsedTimes` becomes `cupPoints`.
- Queries: `isFlagClear` becomes `isTrackLocked`, `canAdvanceTo` becomes `isLocked`, `isStepAvailable` becomes `isCompleted`, `isUnderTime` becomes `playerLeads`, and `isPhase` becomes `isGameMode`.
- Actions: `setAllFlags` becomes `unlockAllTracks`, `submitTurn` becomes `loadRace`, and `selectChoice` becomes `selectCup`. `advanceRound` and `advanceStep` become `advanceCup` and `advanceRace`. `resetRoundState` and `resetTimes` become `resetCareer` and `resetChampionship`. `storeTimeRankings` becomes `storePointRankings`.
- Statics: `levelTiles` becomes `cupTracks`, `stateId` becomes `carId`, and `tileIndex` becomes `carType`.

Inside `GameSession` the private loaders follow. `loadProgress` becomes `loadTracks` and `loadTimes` becomes `loadSettings`, because `Globals.settings` is what the latter fills. `stepCounts` and the tile arrays get names for the car types, variants and name ids they hold.

I have to be careful about what must not move. `Engine.phase` is a different thing from the session's phase and stays as it is. `currentStep`, `currentLevel` and `currentStage` keep their names. The ranking display still branches on mode 1 to show numbers rather than times. I only swap `isPhase(1)` for `isGameMode(1)` there.

Comments that quote the old names need fixing in the same pass, or they become wrong:
- the heading-text note about "session phase",
- the note after the cheat pattern that already speaks of an unlock call,
- the `slotItems` javadoc that points at the old state-id table,
- the `loadAll` comment naming the old loader.

The unused `World` import in `GameSession` can go while I am there.

Store layout and the store reads and writes must stay byte-for-byte the same, so existing saves still load. I only touch names, never the order of `readInt` calls. Other classes probably also reach into these fields. The race and renderer code likely reads `currentTrack` and `chosenCar`, and I still need to search the rest of the project for every old identifier before I call this done.

For tests, `RaceRulesTest` and `SessionRulesTest` are updated to the new names, with their assertions unchanged.
- A quick race still leaves track 3 locked before and unlocked after a top-3 place.
- A championship race still fills `cupPoints` with {10, 4, 20, 2, 1, 30, 15, 6}, with `playerPlace` at 4.
- The rankings store is still 72 bytes.
- `playerLeads()` still resets `currentIndex` to 0 when the player is behind.

For the career path, car 0 must be open and uncompleted at first and car 1 locked. Car 3 must stay locked until car 1 or 2 is done. If all of this passes unchanged except for the names, the refactor has not altered behaviour.